The official-announce float view no longer builds against the current image loader: its two avatar loads use argument names that the loader no longer accepts. Both member avatars should still load as circles, with the default avatar shown as the placeholder, so the banner compiles and looks the same.

In `bindData`, `PublicLiveOfficialAnnounceFloatView` loads `member1` and `member2` avatars through `ImageLoader.loadUrlWithDefaults` using the named arguments `imageview`, `imageUrl`, `defaultResId` and `roundAsCircle`. The loader's parameters are now `view`, `url`, `placeHolder` and `isCircle`, and other callers already pass `isCircle = true` by name. So this call site fails to compile. The fix is to rename the four arguments and keep the same values: the binding views, the avatar URLs, `DrawableIds.default_avatar`, and circular cropping.

I'm keeping named arguments rather than switching to positional ones. Both avatar calls fill every slot, so names make it plain which value is the placeholder and which flag is circular. A receiver-style wrapper on the view would also work, but the direct call keeps this edit small. The view can be null when `binding` is null, and the URL can be null when a member is missing. The loader probably accepts both, since the calls pass them unchanged, but I should confirm that. `bindBg`, `bindText` and the listener setup stay as they are. A test should check that each avatar view gets its member's URL, the default-avatar placeholder and circular cropping, and that a missing member shows the placeholder.